ObjectCacheManager.put takes a parameter called obj, and get stores the lookup in a temporary before returning it. Neither name helps a reader. Give the stored value a meaningful name and trim the redundant local, with behaviour unchanged, in line with the parameter renaming going on elsewhere.

Right now get checks containsKey, copies cache.get(flag) into a local obj and returns it. The local adds nothing, so returning the lookup directly reads better. put(String flag, Object obj) first routes through the ASMUtils.getInterface hook with index 3, passing flag and obj in an Object array. Otherwise it drops nulls and puts into cache. The existing comment says null is dropped because ConcurrentHashMap cannot store it, so a null from get always means the key is absent. I'm renaming the parameter to value, which pairs naturally with flag as key/value.

This is purely a rename. The hook call has to receive the renamed variable in the same position in the array, or the interceptor would see different arguments. The null guard and the cache.put call must both use value. Java parameter names don't affect callers, so nothing outside the class needs touching. A test should confirm that put of a null value leaves contains false and get null, and that put followed by get returns the same object.